The drawer binding class, like several other binding classes in the app, identifies its bindable variables by bare integers such as 36, 61 and 82. It uses them both when matching incoming variable ids in setVariable and when raising property-change notifications. These numbers only work while they happen to line up with the project's generated variable id table. If a variable is added or removed and the ids renumber, bindings silently stop working. The wanted outcome is that each binding class refers to its variables through the project's shared id constants, so the ids always agree.

Today CustomDrawerBindingImpl.setVariable compares the incoming variableId against literal integers: 36 for drawerOpen, 61 for listener, 53 for insuranceActive, 65 for modelName, 24 for carPlate and 82 for unreadMessages. The setters other than setDrawerOpen then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the project's BR class. That class assigns ids alphabetically across every bindable name in the module, so a new variable anywhere can shift them. When that happens, setVariable returns false for a valid variable and observers listen for the wrong id. The bug would show up as views that quietly stop updating, not as a compile error.

The fix is to import com.evlavo.directinsurance.BR and replace each literal with its named field: BR.drawerOpen, BR.listener, BR.insuranceActive, BR.modelName, BR.carPlate and BR.unreadMessages. A local table of constants inside the class would be a tempting alternative, but it would only move the duplication and could drift just as badly. Using BR makes the compiler catch a renamed or removed variable. The same numbers recur across classes (61 is listener and 24 is carPlate in several of them), which is more evidence that they belong to one shared table.

The same edit has to go into the other binding classes that use literals: the top bar, the account chooser item, the car-manage item and its filler, the OTP fragment, and probably others. One case needs care. The filler's variable is spelled DateItem with a capital D, and the field name has to match that exactly. The casts stay as they are. The unboxing casts to int and boolean still throw on null, and I'm not changing that behaviour here. The dirty-flag bits are also untouched.

A test should call setVariable with each BR field and assert that it returns true and reaches the matching setter. It should also assert that an unrelated id returns false. A second check should observe property changes and confirm that each setter notifies with its BR field's id. That pins the setter and notification paths to the same constants.